Several list adapters wrap the base adapter's own setNewData in extra methods that only pass the list through, under names like setNewDataMy, setData and setRules. Callers can't tell which name to use. We want each adapter to expose only the base method, so list updates read the same everywhere.

In UserCenterPullTaskListAdapter, setNewDataMy does nothing beyond calling setNewData with the same list, and its only reason to exist is the odd name. The other adapters carry the same kind of pass-through under setData or setRules. With two ways to do one thing, readers wonder whether the wrapper adds behaviour. I'll delete the wrapper and point callers at setNewData, which is inherited and public. Keeping a deprecated alias would leave the confusion in place.

With the wrapper gone, nothing in the file uses java.util.List, so its import goes too. The UserCenterActivity task block switches to taskListAdapter.setNewData. Its null-or-empty guard stays, so the empty case still only sets the count to "0" and doesn't touch the adapter. I still need to search the project for other callers of setNewDataMy, because the build will fail if I miss one. A test should check that a non-empty task list fills the adapter the same way it did before.